The ZUGFeRD invoice check looks up the embedded "ZUGFeRD-invoice.xml" entry through a name-tree helper that lives in a separate document package. The lookup should go through the PDF library's own name-tree support, so this check no longer depends on that package.

ZugferdInvoiceCheck takes the embedded-files name tree, looks up "ZUGFeRD-invoice.xml", and reports "Embedded invoice file is missing" when the result is not a PdfDictionary. Every later check depends on that entry. Right now the lookup calls NameTree.getEntry from com.solvalio.rb.document. That ties this PDF-level check to a document package for one lookup, even though the class already imports from com.solvalio.pdf.io. I'm switching to NameTreeUtil.findNamedValue in com.solvalio.pdf.io. The instanceof guard stays, so a null or non-dictionary result still produces the single "missing" report.

What I still need to confirm is that findNamedValue behaves like the old helper. It should walk /Kids as well as flat /Names arrays, resolve indirect references, and return null rather than throw when the key is absent. If it doesn't resolve references, the instanceof check would wrongly report the file as missing. Other callers of NameTree should probably move the same way. Tests should cover a flat tree, a nested-kids tree, an indirectly referenced file spec, and an absent key that yields exactly one missing entry.